The main-hand combat test checks the bow goal's attack cooldown by summing `attackCooldown` over every `RangedBowAttackGoal` in the goal selector. That is a roundabout way to check one value. The test could pass with two goals whose cooldowns add up to 40, and a failure would report a sum rather than the cooldown of the goal that was registered. The test should read the cooldown of the bow goal that is actually in place and compare it to 40.

Today `bowGoal` walks `m.field_70714_bg.goals` and returns the priority of the first `RangedBowAttackGoal`, or null if there is none. The cooldown check in `combatTaskFollowsMainHand` repeats that search as a stream that filters, casts and sums. I want a single lookup that returns the whole map entry, so both the priority and the goal are available from the same match. `bowGoal` then becomes a thin null-safe wrapper that returns the entry's value, and its callers keep working unchanged. The cooldown assertion casts the entry's key and compares its `attackCooldown` with 40 directly.

The entry can be null when no bow goal exists. Dereferencing it would then throw instead of failing cleanly. That is acceptable here because the line before asserts a priority of 4, so an entry must be present by that point. The new lookup still returns only the first match, so duplicate bow goals need their own check if we care about them. The test still pins down priority 4 and cooldown 40 with a bow in the main hand, and no bow goal after switching to a stick. The enchantment handler tests get a similar tidy-up: the repeated reaper helm setup becomes one shared helper.